Several upload flows in the sync manager misbehave. When an audit is retried after its reset already succeeded, the upload goes straight to the results but never sends SGTIN complement results and never checks upload status, so the audit is never finalized. Upload timestamps are formatted with the device locale, so devices with non-Latin-digit locales can send unreadable dates. Both kinds of expedition upload run at the same time and corrupt the shared progress counters. A failed picking request reports its own error and then a second generic sync error. All of these should behave correctly and report each failure once.

In the audit upload, the retry branch runs when urlsCompleted already contains the reset URL. It calls only sendAuditResults, and its own comment admits that checkAuditUploadStatus is not started there, so finalizeAudit is never reached. The non-retry branch probably goes on to send the complement results in SGTIN mode and then check the status. I think that sequence still needs a look in the else branch. The retry branch should do the same thing: sendAuditResults, then sendAuditComplementResults when Application.EPC_INFO.getEpcMode() is EPC_MODE.SGTIN, then checkAuditUploadStatus. A retried audit then finishes exactly like a first-time one.

Every result builder makes its yyyyMMddHHmmss formatter with Locale.getDefault(). On a device with Arabic or Persian digits, for example, SimpleDateFormat can print non-ASCII digits, and the server cannot parse them. The comments say the server wants local time with no offset. The time zone is part of that contract, so I keep it and change only the locale to Locale.US. I do this in every builder: audit, package EPCs, road map receptions, expeditions, inventory allocation, clone tags, exhibited stock, locate results, tag validation and free picking. Changing only some of them would leave the output inconsistent.

For expeditions, uploadAllExpedition fires both the general and the to-CD upload whenever both lists are non-empty. The comment says they share progress counters, so two runs in parallel overwrite each other's max and progress and can each call onSyncOk. Only one run may use the counters at a time. When both lists have items, I start the first upload with a wrapping OnSyncListener. It passes progress, max, finishing and error straight through, and in onSyncOk it starts the to-CD upload with the caller's real listener. That way the caller gets exactly one onSyncOk, at the very end. If the first run fails, the second never starts, and the caller gets that one error. When only one list has items, that list uploads directly as before. I update the Javadoc to match.

For pickings and related uploads, each request's OnError calls listener.onSyncError(message). Later, when the pending count runs out and requestCancel is set, the code also sends a generic R.string.sync_error, so the listener gets two errors. I make the failing request call cancelQueue(queue) before it reports, so the other queued requests stop, and I drop the generic second error from the requestCancel branch. That branch now only resets the flag, with a comment saying the failed request already reported. I apply the cancel in all four OnError handlers. I assume cancelQueue sets requestCancel. That still needs a check, because if it does not, the finishing branch could call onSyncOk after an error.

Edge cases: an audit retry where the status check itself fails should still report through the listener. In the chained expedition upload, the to-CD run has to start from counters that the first run has reset. I should check that uploadAllExpedition(listener, url, list) resets progressMax and progress. If both expedition lists are empty, nothing happens, and whether the listener should then get onSyncOk is a separate question.

Tests should cover several cases. A retried audit in SGTIN mode should reach the complement send and the status check. Formatted dates should contain only ASCII digits under a locale such as ar. Expeditions of both kinds should upload one after the other, with a single onSyncOk at the end and the second not started after a first failure. A picking failure should produce exactly one onSyncError and no later success.